When the user leaves the video synopsis screen before the expert list request finishes, the late response still tries to update the fragment's widgets and show a message. Those widgets no longer exist then, which can crash the app. A response that arrives after the screen is gone should be ignored quietly.

The callback's `a` method acts on every response it gets. On flag "0" it builds the expert list and sets adapters and an item click listener on `frgVideoSynopsisLvExpert`. Otherwise it reads the message, swapping "no" for `getString(R.string.no_data)`, and shows it. None of this checks whether the fragment still has a view. Once the user has navigated away, the view is destroyed and its bound fields are cleared, so `frgVideoSynopsisLvExpert` is probably null. `getString` may also fail on a detached fragment.

I plan to return early at the top of `a` when `fragment.getView()` is null. That single test covers both the success path and the error path, so I don't have to guard each widget separately. I'll also update the comment about the toast to say it only shows while the view is there. `LineRegistInfoCallback` has the same problem and gets the same guard. Other callbacks like these probably need a look too. A test should send a response after the view is destroyed and confirm that nothing is touched and no toast appears.